The command registration class for the mod's admin commands is hard to read. Fully qualified class names are written inline, even where an import already exists or the class is in the same package. Lambdas and loops use single-letter variables, and some values are stored in a temporary only to be passed on once. I want this cleaned up so the command tree is easier to follow and safer to edit. Every command must keep exactly the same arguments, ranges, side effects (such as saving the config) and feedback text.

The class builds a brigadier command tree. Its handlers reach into the max-bar code by full package path, for example com.jaldedor.jakebalanceadditions.maxbar.CustomUltBars.assign, .clear and .all, and com.jaldedor.jakebalanceadditions.maxbar.MaxMoveBarManager for the domain registration calls. MaxMoveBarManager is already imported at the top, so those long references add nothing. JbaConfig.save() is also written with its full path, but it lives in the same config package as this class, so it needs no qualifier and no import. assignBar spells out com.mojang.brigadier.context.CommandContext in its signature, and the list handler uses java.util.Map the same way. Nothing here is broken. The noise just makes the command bodies long and hides the actual logic.

The fix is plain imports for CustomUltBars, CommandContext and Map, then short names throughout. I will drop the qualifiers on MaxMoveBarManager and JbaConfig without adding any import. With CustomUltBars imported, the Assignment constructor call in assignBar fits on one line, and so does the Map declaration in the list command. I considered a static import of the CustomUltBars methods, but assign, clear and all are too generic to read well without the class name in front. The class-qualified form stays clearer.

Next come the names. In customSlot the loop variable t becomes type. In the equipped command p becomes player. In the clear command n becomes slot, matching the argument name "slot" and the local already used in assignBar. In the list command the forEach parameters (t, a) become (type, assignment). The multiplier handlers for ult, domain and hit stun each read a double into m and then pass it straight to a JbaSettings setter. I will inline the DoubleArgumentType.getDouble call into the setter. The feedback text reads the value back through the getter anyway, so the local is not used again.

There is one edge case to check. Lambda parameters and locals inside a lambda cannot share a name with a local in the enclosing method. So I need to confirm that the registration method does not declare its own type, slot, player or assignment where these lambdas are defined. If it does, the rename will not compile. In customSlot, type only shares scope with the slot parameter, so it is fine. I also want to be sure that importing Map and CommandContext does not clash with another import in the file. Beyond that, every literal stays as it is. That covers the argument ranges (1 to 7 for slots, 1 to 100000 for ids, 0.1 to 100.0 for multipliers), the default fill 0xFF44D3FF, the lighten(fill) call, the false flag for requiresMaxOutput, the CUSTOM_ULT_1 fallback, and all message strings.

No other file needs to change. The rename of n to slot in the clear command also makes it read the same as assignBar, which helps the save-after-change comment that links the two. I will keep the existing comments where they are.

For testing, this should be pure refactoring, so the goal is to pin behaviour rather than add features. I would check that assigning a slot with a valid colour and with an unparseable colour still produces the same feedback text and stored Assignment. Clearing a slot should still remove it and trigger a config save. The list command should still print "No custom ult bars assigned." when empty, and otherwise print one line per bar with the hex colour and the max-output suffix. Each multiplier command should still set and echo the value. The equipped command should still reply "Run this as a player." when run from the console.